The profile activity no longer works with the profile view model the rest of the profile flow now uses. It is tied to an older view model type and calls members on it that the current one does not offer. Its "fragment replaced" log line also uses a Timber call other than the usual debug one. I want the activity to build against the current profile view model without any change in behaviour. The custom code and custom code authentication screens should still open in the edit profile screen with the right view type. Fragment changes the view model asks for should still be applied, and the "fragment replaced" message should still be logged under the "AppFlowTest" tag at debug level.

Today the constructor builds a ViewModelLazy for ProfileViewModel from the profilemodel package. It passes this activity's store provider, the default factory provider and an extras provider with no custom producer, so the instance is scoped to the activity. getViewModel casts the lazy value to that type. showCustomCode and showCustomCodeAuthentication call navigate with a ViewTypeProfile value and then showEditProfile with the same transaction info. observeViewModel subscribes to getNavigation and sends each FragmentTransactionInfo to the lambda that handles the transaction. replaceFragment commits and then logs through Timber.Forest.tag("AppFlowTest").a(...), which is not the debug call used elsewhere.

The need is a mismatch of names. The profile flow's view model is now ProfileViewModel2 in app.profile2. On it, the view type is set through setViewType, and the stream of fragment transactions is exposed as getTransactions. The activity still refers to the old class and its old method names. Alongside this, the other host activities are moving to timber.log.Timber with d() for this same message, so this log line should be d() as well.

I will keep the ViewModelLazy wiring exactly as it is and change only the class literal and the cast in getViewModel. That keeps the same store, factory and extras. Any fragment that asks for the activity-scoped view model of the same class probably gets this same instance, which the view-type handoff relies on. I am not adding an adapter around the old view model or keeping both types alive: two view models would split the state between them. The call order in the two custom-code methods stays the same, setting the view type first and then showing edit profile. The edit fragment probably reads the view type when it starts, so reversing the order could show the wrong mode. The exception path in replaceFragment stays on Timber.Forest.d(e). ProfileActivityObserver and the lambda stay untouched because getTransactions should still emit FragmentTransactionInfo.

Other things still need a look. The profile fragments must resolve the same view model class, or they will get a separate instance. Any other caller of the old navigate or getNavigation names needs checking. A test should check three things. First, after showCustomCode or showCustomCodeAuthentication the view model holds the matching ViewTypeProfile before the edit fragment is committed. Second, a value emitted on getTransactions while the activity is started leads to a fragment transaction in the container. Third, a successful replacement logs "fragment replaced" under the "AppFlowTest" tag at debug level.